The resource tests only check that the app name string resolves. Nothing checks that the custom attributes of the TiledScrollView styleable are declared with the right formats. Without that, a wrong or changed format in the attribute declarations could go unnoticed until a layout inflates the view. The tests should catch this.

Right now the resource tests confirm that `R.string.app_name` resolves to "TiledScrollView" and nothing more. The view reads file_pattern, tile_width, tile_height, image_width, image_height and zoom_buttons from XML through `R.styleable.asia_ivity_android_tiledscrollview_TiledScrollView`. If an attribute's declared format drifts, for example a dimension where an integer is expected, inflation could misbehave. No test would notice.

I'll build an attribute set with Robolectric, leaving tile_height unset on purpose. I'll pass it to `obtainStyledAttributes` and check `getType` at each index. The expected types are string, decimal int, null for the missing one, decimal int twice, and boolean. This pins down both the styleable order and each attribute's format. I'll also check that the unset index returns the supplied default from `getInt`, and that the string comes back unchanged. The test needs imports for `TypedArray`, `Robolectric` and the `TypedValue` type constants. Indexing by position assumes the styleable order I listed, so I should probably check the attrs declaration to confirm it.